AppDriver.waitFor only idles the main looper, so the app's clock under Robolectric barely moves. Delayed posts such as Handler.postDelayed come due only after enough frames happen to be drawn. Tests need the app's clock to run with real time, as it does on a device, so that timed work runs when it should.

Right now waitFor loops calling shadowOf(Looper.getMainLooper()).idle(). Robolectric's paused looper clock does not follow wall time. It moves only by the 15 ms each drawn frame adds. So a postDelayed of a few hundred milliseconds fires only once enough frames have been drawn, which depends on what the UI happens to be doing. A test waiting on such a callback can stall until its timeout. Scenarios that involve timed app logic are probably hit hardest, such as the talk and recording test that now feeds a microphone source which sleeps in real time.

My fix is to track the last wall-clock reading and, on each pass, call idleFor with the real time elapsed since then. The app's clock then follows real time, and frames still add their own step. The first pass advances by nearly zero, which is fine. I prefer this to raising idle counts or sprinkling idleFor calls through individual tests, because it fixes timing in one place for every wait. The loop's end deadline is still computed from System.currentTimeMillis and timeoutMillis. A test should pin down that a postDelayed callback fires within waitFor after roughly its delay of real time, whether or not frames are drawn.